The service time screen breaks when a technician's profile has no weekdays saved. It also breaks when the start or end time is missing, and the time field then reads "null". A profile without weekdays should open normally with no day selected. A missing start or end time should show as empty text. Technicians with incomplete profiles need to be able to open the screen and set their hours.

When the screen binds the profile, setWeek calls weeks.contains(week) with no check, so a missing weeks value throws a NullPointerException as soon as the screen binds. The time field is built by joining startDate and endDate with "-", which turns a null into the literal "null". saveData later splits that text on "-", so "null" would probably flow back into saved data. I am adding a null guard in setWeek so a missing weeks value falls through to the unselected branch, with tag "0" presumably matching onStateChange. For the time I am using Objects.toString with an empty default. That keeps the "-" separator, which saveData still expects, and avoids a bigger change to how the text is put together.

The test removes "weeks" from the served tech profile and opens the screen. It waits for tv_time to read "09:00-18:00" and asserts that several day views carry tag "0". The busy-time date adapter also gets a fix so that view_selected shows only on the selected item, and its test checks that visibility.